ConnectionManager holds its connection-state stream in a field typed with an unclear short name, com.c.b.a_2, created through a factory called a(). The code is hard to read and maintain. It should use the real RxRelay behavior relay type under its readable name, with no change in behavior.

Right now ConnectionManager keeps stateSubject as a com.c.b.a_2<ConnectionChangedEvent> and fills it in the constructor through com.c.b.a_2.a(). The name says nothing about what the object is. From how it is used, a replaying relay of ConnectionChangedEvent values, it is probably RxRelay's BehaviorRelay. I am making the same change elsewhere: ConnectionHelper's connectedRelay moves to BehaviorRelay<Boolean>, and the evernote job classes move to Job, Job.Result and JobRequest.Builder. So I will follow the same pattern here.

The plan is to import com.jakewharton.rxrelay.BehaviorRelay, retype the field, and call BehaviorRelay.create(). That is a relay with no initial value, which should match the current a() factory. A default-seeded creation would add a first emission, so I avoid it. Every call site that uses the relay's short method names still needs a look and a rename to the library names. A test should confirm that subscribers get the latest ConnectionChangedEvent and get nothing before the first event.